Tapping the tab that is already selected in the nested-scroll action bar fires the wrong listener callbacks. A support listener gets told the tab was selected again, and an SDK listener gets told it was unselected. Both should get a reselect notification, so apps can react properly, e.g. scroll to top.

In NestedScrollActionbar's tab selection path, the branch where selectedTab equals the incoming tab handles a repeat tap on the current tab. Today it calls onTabSelected on the support listener and onTabUnselected on the SDK listener, passing fragmentTransaction and beginTransaction respectively. Neither matches what happened. The tab stays selected, so the selected callback is a duplicate, and the unselected callback is simply false. Listeners that rely on onTabReselected, which is the standard hook for this case, never hear about it. An SDK listener may even tear down its fragment on the bogus unselect.

The fix is to call onTabReselected on whichever listener is present, keeping the same tab and transaction arguments and leaving the animateToTab call under b as it is. I only touch this equal-tab branch. The path that switches between different tabs probably already sends unselect and select correctly, but it still needs a look. A test should tap the selected tab twice and assert that exactly one reselect callback fires on each listener type and no select or unselect callbacks fire.